Callers of the media decrypt and encrypt helpers pass bare numbers, 1 for video and 2 for audio, to say what kind of file it is. Readers need comments to tell them apart, and a swapped number is easy to miss. The media type should read clearly at each call site.

Today QuestionFragment calls MediaDecryptUtil.decryptMedia with a literal 1 for a local video, and with a ternary that picks 1 when type equals "video" and 2 otherwise. The same magic numbers appear across ExamUtil, WebViewWrapper, ReaderUtil, another QuestionFragment and HotPicFullScreenActivity, for both decryptMedia and encryptMedia. Some of them carry comments like "1 = video, 2 = audio" just to explain the argument. I want named constants on MediaDecryptUtil, TYPE_VIDEO and TYPE_AUDIO, and I will swap every literal for them.

I am keeping int constants rather than bringing in an enum. An enum would change the method signatures and every caller, and the constants leave the values the util receives exactly the same. So behaviour should not change. The constants must equal 1 and 2, and a test should pin that down. I will grep for any remaining literal calls, including ones in files I haven't touched yet.